When editing a clock-in range, a remark (FWBZ) containing a dollar sign or backslash breaks the save. It either throws an error or sends a garbled remark. The remark should be submitted exactly as the user typed it, whatever characters it contains.

The update request is built by taking the soap_XG template and calling replaceAll for each placeholder, $ZKF2 through $ZKF6, with values from the form fields. replaceAll treats its replacement argument as a replacement string with special syntax, where "$" starts a group reference and "\" escapes. A remark such as "cost $5" or a Windows path therefore throws an exception (illegal group reference) or loses characters. The remark field addFW_FWBZ is free text, so it is the field most likely to contain these characters.

I'll wrap the remark in Matcher.quoteReplacement. This keeps the existing chain of replaceAll calls unchanged and fixes the immediate case without rewriting the template logic. Using String.replace would also work, but I'll keep the chain as it is. The other fields (times, lb.getSl()) are probably constrained values, though $ZKF4 from addFW_FWCJ still needs a look. I also need to confirm java.util.regex.Matcher is imported. A test should save a remark containing "$1" and "\" and check that both arrive literally in the request.